Many shared fields and helpers in AppContext have names that say nothing true about what they hold or do. The current storage folder sits in a field called pageTitle. The bookmark exporter is stored as connection, the file manager as networkLoader and the download task as sessionManager. A name sort is called sortByUrl, and the routine that lists a page's links is called reloadConnection. Anyone reading the file manager, the exporter or the bookmark tests is misled. I want every one of these named for what it really is, with behaviour left exactly as it is today.

Today, the file manager writes the folder it lists into AppContext.pageTitle, and the bookmark exporter reads the same field to decide where to write. The exporter instance is AppContext.connection, created by initConnection, and startTask(28) on it imports bookmarks. The bookmark tests rely on all of this. Their fresh() helper clears networkLoader, fileStore, connection, sessionManager and pageTitle. Their export() helper calls initConnection and sets connection.exportImages. A reader has to already know that "connection" means the bookmark exporter and that "pageTitle" is a folder path such as "c/bm5/". Nothing in the names gives that away.

I rename the fields at their declaration so they say what they hold: storageFolder, bookmarkExporter, fileBrowser, downloadTask and optionsScreen. The helpers get the same treatment: initBookmarkExporter, initOptionsScreen, sortByName and showPageLinks. I also rename the many unrelated fields whose names are just as wrong, such as lastStatus, which holds a device type. I considered keeping the old names as extra aliases to soften the move, but these are static fields, not accessors. Two fields for one piece of state would drift apart as soon as one writer used the other name. A clean rename of every user is the only consistent option. For the same reason I fix the FileBrowser doc comment so it points at the real folder field and mode setter.

In this test class, the mapping is one to one and changes nothing else. fresh() still clears the same five pieces of state, and export() still waits for the listing page to equal "file:///" plus the folder. The re-import test still calls startTask(28) on the exporter. The sorting test still expects "zaBc" from sorting indices 1 to 4, a case-insensitive order by the name at element 1, which is why the new name fits better than sortByUrl. The links test still expects a List of 25 entries from links.html.

Other files also touch these statics: BaseScreen, FileBrowser, and probably the options screen, the download task and the settings code. Every reference has to move together, or the build breaks. I still need to search the project for any string or reflective use of the old names. No new test is needed because behaviour is unchanged. The existing bookmark tests, compiling and passing against the new names, are what pin down that the rename changed nothing.